The device authentication code spreads the same raw strings and numbers across several files. These include the intent extra key "Device Authentication", the request codes 1 and 2, the shared-preferences name "com.mivimex.sdk.userdata", the activation flag key, and the token storage keys and keystore aliases. The service, the activity and the utility class each repeat them by hand, so a typo or a change made in only one place silently breaks enabling, disabling or logging in with device authentication. I want all of these values defined once and shared by every place that uses them, with no change in behaviour.

Right now DeviceAuthenticationService starts DeviceAuthenticationActivity with an extra named "Device Authentication". It passes 1 to register and 2 to authenticate. The activity reads that same string key and compares against the same literal numbers, then reuses 1 and 2 as request codes for startActivityForResult and checks them again in onActivityResult. disableDeviceAuthentication opens the "com.mivimex.sdk.userdata" preferences and removes "com.mivimex.device.authentication.activate". DeviceAuthenticationUtils.isDeviceAuthenticationEnabled opens the same preferences and reads that same flag. The token move helpers read "RefreshTokenKey" and "AccessTokenKey" and decrypt them with "RefreshTokenAlias" and "AccessTokenAlias".

None of this is broken today. The problem is that every pair has to match exactly across files, and nothing enforces that. The save side in TokensUtil writes the tokens under keys and aliases that the service then reads back. TokensUtil already uses StorageUtils.MY_PREFS_NAME for the preferences name, so the service and the utils class are the outliers that spell it out by hand.

My approach is to push every value behind a named constant. The extra key and both request codes go into ApplicationConstants as OPTION_KEY, RC_REGISTER_DEVICE_AUTHENTICATION and RC_AUTHENTICATE_DEVICE_AUTHENTICATION. The activation flag goes there too, as IS_DEVICE_AUTHENTICATION_ACTIVATED. Token keys and aliases go into KeyStoreConstants, and the preferences name reuses the existing StorageUtils.MY_PREFS_NAME. I could have put everything in one object, but storage keys and keystore aliases belong with the encryption side, while the intent and flag values belong to the flow. Keeping them apart matches how the code is already split. I still need to confirm that the constant values equal the current literals, because the preferences name and the keys are already on users' devices. If they differ, anyone who has already enabled device authentication loses their stored tokens or the flag.

I'll also rename the locals in the move helpers. accessTokenExists holds the stored encrypted string, not a boolean, and decodedAccessToken is really decrypted output. encryptedX and decryptedX say what they actually are. The order inside disableDeviceAuthentication stays the same: refresh token, then access token, then the flag last. A throw partway through therefore still leaves the flag set, which the doc comment promises.

The same names have to change together in DeviceAuthenticationActivity, both the extra comparison and both request codes, and in DeviceAuthenticationUtils. I'll also check TokensUtil.saveTokenToStorage, and wherever the activation flag is written, to make sure they use the same constants rather than their own literals. Elsewhere TokensUtil is losing its !! on LoginServiceParameters.context, the tokens and connectisSDKConfiguration, so those properties are probably becoming non-null types that throw when read unset. The service already reads LoginServiceParameters.context without a check, so that is consistent. The unused imports in DigidResponseActivity are unrelated cleanup.

For tests, I want to pin down the constant values first. OPTION_KEY should equal "Device Authentication", and the two request codes should equal 1 and 2. The preferences name, the flag key, the two storage keys and the two aliases should all equal today's strings, so a later edit can't silently orphan stored data. A round-trip test should save both tokens through TokensUtil with device authentication enabled, call disableDeviceAuthentication, and assert two things: LoginServiceParameters holds the same tokens, and the storage entries and the flag are gone. A second test should leave out the refresh token and check that the flag is still present afterwards.